The login screen decides whether a user must log in online by comparing the last login with the most recent 15th of a month. Early in some months it picks the wrong 15th. On 1 or 2 March of a non-leap year it lands in January instead of February, so the online login window is off. That should always be the previous month's 15th before the 15th, and this month's from the 15th on. The screen also needs to build against the unified dialog button naming and the device serial helper that now needs a context.

Right now, when the day of the month is below 15, the code subtracts 30 days from today and then forces the day to 15. That works only when the previous month has at least 30 days, or when today is far enough into the month. After a 28-day February, 1 or 2 March minus 30 days falls in January, so the day is set to 15 January instead of 15 February. The "most recent 15th" then moves a month too early, which changes when a stored login still counts as fresh. After a 29-day February, 1 March also lands in January, while in other short cases, such as 2 March in a leap year or after a 30-day month, it happens to land in the correct month.

I'll step back one calendar month with `Calendar.MONTH` rather than a fixed number of days. `Calendar` clamps the day when the target month is shorter, and right after that I overwrite the day with 15, so the clamping does not matter. Going back from January correctly rolls into December of the previous year. From the 15th on, nothing is subtracted and this month's 15th is used, so that path is unchanged. I'm not picking a different day count such as 28 or 31, because any fixed count breaks in some month.

The rest is follow-through on shared APIs. `serial()` now takes a context, so both call sites pass `this`: the device ID label in `initUi` and the login request. `DialogInfo` now uses one button naming across the app, `positiveText` with the `positive` callback. The Wi-Fi prompt, `loginFailed` and `noAgeError` switch to it, with the same labels and actions. A unit test of the threshold should pin 1 and 2 March in a non-leap year to 15 February, a January date to 15 December of the prior year, and a day of 15 or later to the same month.